The group member chat adapter still calls the old message-type checks in ImUtil for name cards, document shares and PC document downloads. Those checks have been renamed, so the adapter no longer builds. The chat summaries for these three message types must keep working as they do today.

The adapter builds a summary for each link message from a chain of branches. A name card is caught by isNameCardMsg or by the public account id "moa_sasac_cardMessage", and its content is resolved from a user id to a display name. A document share is caught by isShareDocumentMsg or by appType 1001 and gets the share_document_msg prefix plus the title. A PC document download is caught by isPcShareDocumentMsg or by appType 1002 and gets pc_share_document_msg plus the title. ImUtil's predicates are probably being renamed project-wide. CombineMsgDetailAdapter is getting the same replacements, and there isSharePaperMsg maps to the same new check as isPcShareDocumentMsg does here. I still need to confirm in ImUtil that this is correct and that both old names really mean one check.

I'll only swap the call names. I won't restructure the branches, because the order matters: the name-card test runs first. The public-account and appType fallbacks also stay exactly as they are. The new names are unclear, so the mapping has to be read carefully, and any other callers need a look too. A test should check that each message kind, and each appType fallback, still gets the right summary prefix and title.